Two handlers in the vector-scroll click caller still read the polyline apex list as the old base type. The screen's list field now uses the concrete list type, so these spots no longer fit it. They should hold the screen's list as its real type so the code builds and behaves as before.

Both handlers get the main CAD screen from the BearAruqPlaceActivity. They read m_callerCadScreen1.m_plineApexList into a local m_plineApexList2 declared as Brb3PlineApexList_Kiso. If the list is non-null, they fetch zukei data with AppData2.GetZukeidata(0) and move the open line info sheet to the tapped record. The field's type is probably being moved from the _Kiso base to Brb3PlineApexList elsewhere in this same refactor. The _Kiso-typed local then no longer matches what the screen holds, and the code after it may rely on members only the concrete type has.

I prefer to retype the two locals to Brb3PlineApexList rather than cast back to the base type, so they match the field and the null check and later calls stay as they are. Other callers that read m_plineApexList through the old base type still need a look. A test should confirm that tapping a record with the info sheet open still moves to that record, and that the null-list path still does nothing.